On the word definition page, the two record-and-score buttons (English word evaluation and Chinese character evaluation) do nothing useful. Once microphone permission is granted, the page just gets its own uwid back, with no recording and no score. Users should be able to record a word and get their pronunciation score back on the page, in the right language for each button.

Right now both permission-granted lambdas in WordPageJsInterface build a JSONObject containing only the uwid and pass it to callJsMethod. Nothing ever starts the speech evaluator. BeginEvaluatingAction and GetRecorderAction already contain the real flow: the purchase dialog, the dictionary lookup, the lexicon conversion for Chinese pinyin, and onSpeechEvaluatorStart with their recognition callbacks. So the fix is to invoke those actions with this@WordPageJsInterface as owner. I prefer that to copying their logic into the interface. The actions read owner.viewModel, which forces viewModel to drop private. They also still use accessor calls (getContext, getKey, getClearPy) and helpers that probably no longer match the current APIs. I move them to property access (context, key, clearPy) and to StringUtils2.getLexiconDao(...).getText. In the callbacks I switch to onResultListener, showProgress and AppContextHolder in place of MlHelper.

onSpeechEvaluatorStart appears to need a non-null context, so I pass owner.context!!. The handlers already return early when context is null, although it could still become null before the lambda runs. A null or empty pinyin keeps lexicon null and falls back to the key, then to "". Tests should check three things. English evaluation scores via BeginEvaluatingRecognitionCallback. Chinese evaluation scores via GetRecorderRecognitionCallback. Both failing authorization checks show the purchase dialog rather than recording.